The app settings carry the company's custom charge labels and booking extra fields, but not the custom fields a company defines for client profiles. Screens that show or edit the client's profile need those definitions, in the order the company set, from the same shared settings.

AppSettings is the singleton that holds company-level configuration. Today it keeps CSCustomCharges and CSBookingExtraFields as maps, keyed by the keys of TravelService.custom_charges and booking_extra_fields. Nothing holds the definitions of custom client fields, so profile screens have nowhere to read them from. I am adding a public CSCustomClientFields, a List of CustomClientField, initialised to an empty ArrayList so readers never have to handle null. I make it a list and not a map because the client fields are probably shown in a fixed order, and no other structure is known to key them.

CustomClientField lives in managers.model, beside BookingExtraField, so I need the import. I still need to check that List and ArrayList are already imported in this file. Whatever loads the company settings has to fill this list, and it should probably clear or replace it on reload so entries don't pile up. A test should check that the list starts empty and keeps its order after being filled from a sample response.